The payment method labels in the license payment screen, the credit purchase screen and the upgrade offers should come from the app's string resources rather than a fixed title, so they can be translated. Tests should pin the label each screen shows.

Today the three places that display a payment method, Iab.SpinnerAdapter, UpgradeBusinessActivity.PaymentMethodAdapter and LicensePayment.onPaymentMethodChanged, put PaymentMethod.title straight into a TextView or the rEtPaymentMethod field. That title is probably a plain string, so it bypasses resources and cannot be localized. I want each of these places to set the text from the method's resource id, titleId, through setText. titleId is nullable, so I use !! and assume every value passed to these views has one; I should check that each PaymentMethod value really does. Changing the shared enum instead would ripple further than needed.

Tests should pin the resolved English text. In MediaLicensePaymentActivityTest, right after setup and before tapping bOrder, etPaymentMethod should read "Pay by credit card". In AvailableCreditActivityTest and OfferLinkTest, the sPaymentMethod spinner's selected view should read "Pay with Google".